After a video finishes uploading to Qiniu, the URL we build and send to our server is the token's domain with the object key glued directly onto it. There is no slash between them, so the saved video links are malformed. Saved links should have the form domain/key.

When progress reaches 1000 in UploadVideoService, the code builds msg.obj from qiNiuToken.getDomain() plus key and posts it to the handler. The handler checks isStatus(bean) and then passes that string to addVideo. Nothing puts a path separator between the two parts, so the result is the host with the key run on after it. The comment in handleMessage describes this as the domain plus the key. The same concatenation appears in UploadVideoTask and UploadDetailVideoTask, so those need the same fix, or the upload paths will disagree about the URL format.

I'll insert "/" at the point where the string is built and update the comments to match. The other option is to change what getDomain returns, but that probably affects other callers, so I won't touch it. One edge case: if a token's domain ever ends with a slash, we'd produce a double slash. That needs a check against what the token actually returns. A test should confirm that the message passed to addVideo is exactly the domain, one slash, and the key.